ViewFunction gets the first image of an ImageCollection through a first() convenience call, in the thumbnail, preset-icon and slice-copy paths. This should use the same indexed image access that the rest of the viewer uses on ImageCollection. The aim is one consistent, supported way of reading the first image.

In three places ViewFunction reads the leading image of an ImageCollection with first(): when it builds the instance key from the first image's sourceUid, when it passes that image to createThumbnail, and when it clones the first image's DicomObject to make a new series with a fresh SeriesInstanceUID. Nearby code in other classes already uses getImage(0) on ImageCollection. For example, MprActions calls section.getImageCollection().getImage(0), and ToolBase now iterates through asList() rather than over the collection directly. That suggests the collection's API is being narrowed to explicit accessors. I am switching these calls to getImage(0) so this file matches.

The behaviour should be the same. Both calls are meant to return element zero. Whether the two differ on an empty collection (an exception, or null) still needs a look at ImageCollection. Two of the three callers here dereference the result right away, so they assume a non-empty collection either way. A test should check that the thumbnail, the instance key and the cloned series header all come from the image at index 0.